The checkbox renderer carries dead and roundabout code. It declares locals that are never read: a style class string that stays null, and an index value built from the group size and then dropped. It initialises variables to null only to assign them on the next line. It builds the group map key with a StringBuilder chain in three places. The same kind of clutter shows up in the other renderers and utilities of this render kit. I want it cleaned up without changing any output, group handling or selection behaviour, so the code reads plainly and compiler warnings stop hiding real problems.

The checkbox renderer keeps groups of checkboxes in a map under a key made from GROUP_KEY_PREFIX plus the group name. Today that key is built with a new StringBuilder chain in three places: the lookup in the selection check, the lookup while encoding, and the put back into the map. String concatenation with + gives the same string, and a comment already says the key must be built the same way in getEndTextToRender. So writing GROUP_KEY_PREFIX + groupName everywhere makes that rule easier to check by eye. Two encoding locals, styleClass and key_index, are written and never read. key_index also uses the deprecated Integer constructor. Dropping it removes a warning. It has no effect, because group.add and the later group.size() - 1 option number do not depend on it.

A few smaller forms get tidied too. selected is declared as null and then assigned at once, so it becomes a single initialising declaration with the same getBooleanAttribute call and the same Boolean.FALSE default. The parentheses around the literal 1 in the buffered indent line go as well. Since OUTPUT_INDENT is probably a String, the concatenation evaluates left to right either way, so the output text is identical. I should confirm that OUTPUT_INDENT really is a String before relying on that.

I prefer plain concatenation to a shared helper method for the key. The expression is short, and a helper would add a name the rest of the renderer does not use. One edge case matters: when groupName is null, both forms produce the prefix followed by "null", so any lookups that hit or miss today behave the same.

The same clean-up applies across the render kit. It covers unused locals in ButtonRenderer, MessagesRenderer and Util, and assign-after-null patterns. It covers fully qualified Util calls in AsyncResponseStateManager. It covers a redundant outer-class qualifier in PanelPageRenderer and a stray block in Util.appendResponseURL. In MessagesRenderer the summary is computed but never used, so it can go. I need to check that messageIter and curMessage still have declarations once their unused top-of-method locals are removed. A test should render a named checkbox group, including a selected member and the index-past-end case. It should pin down the buffered option numbers, the single input stub per group and the selected index, and check that this output matches what the renderer produces today.